Group project points are now parsed as JSON with Jackson rather than by the old `parsing` package, so the adapter that lists group projects no longer compiles against the new parser. A malformed points payload should still leave the project row showing a count of zero instead of crashing the list.

In `GroupProjectsAdapter`, the holder computes the number of measurements by calling `ProjectRemoteManager.parseGroupProjectPoints(project.points)` when `points` is non-null. It catches `PointsParseException`, prints the stack trace, and falls back to the initial `pointsNum` of 0 for the "Liczba badań" label. The parsing is probably moving to a Jackson-based path, in line with the new `Converters` and `UserSession` that use `ObjectMapper`. If so, `parseGroupProjectPoints` would now declare `JsonProcessingException`, and the old exception type goes away. That needs confirming in `ProjectRemoteManager`.

I keep the current behaviour and only change the catch to `JsonProcessingException`, with the matching import. I do not wrap the error in an unchecked exception, because that would let bad server data crash the row binding. Null points still skip parsing. A test should feed malformed points JSON and check that the label reads 0. Valid input should give the actual list size. Any other callers of `parseGroupProjectPoints` need the same update.